The storage-permission click handler for the watch-face screen depends on helper classes and methods whose names are unclear: one-letter dialog builder calls, a separate tree/query pair for checking whether a folder exists, and odd string-building helpers. It is hard to read and to maintain, and it does not match the rest of the app, which is moving to the standard AndroidX, Material, Retrofit and Gson APIs. The handler should keep its current behaviour: it creates the health app's watch_skin_local folders, falls back to the legacy external path, and shows the attention dialog. The code should be written in plain, well-known framework calls.

Today the handler does one of two things. On the document-tree path, it takes a persistable permission on `activity.treeUri`. It then walks three levels: the health app package folder, its `files` folder and `files/watch_skin_local`. At each level it builds a child-documents URI, calls `DocumentTree.open`, and asks `DocumentQuery.exists` about a document URI. That URI is assembled through `androidx.recyclerview.widget.o_2.b(...)` and `.append(...)`. If the check is false, it calls `DocumentsContract.createDocument` with the directory MIME type. On the legacy path, it builds a `File` under external storage through `androidx.activity.result.a_2.a(...)`. It then either starts loading or shows an `AlertDialog` through `f`, `b`, `e`, `d` and `g`. None of these names say what they do, so the behaviour has to be worked out from call order.

I want each of these to become a standard call with the same meaning. The string helpers are plainly prefix-plus-append, so `new StringBuilder(prefix)` with the same appends gives the same string. This holds both for the tree document id plus "/" plus the package, and for the legacy "/Android/data/com.xiaomi.hm.health/files/watch_skin_local/" plus `activity.hash`. For the existence check, `DocumentFile.fromTreeUri(activity, uri).exists()` is the AndroidX way to ask whether a tree document is there. I drop the two custom imports and import `androidx.documentfile.provider.DocumentFile`. The dialog maps onto `setTitle(R.string.ad_attention)`, `setMessage(R.string.ad_watch_info)`, `setPositiveButton(R.string.ad_continue, new FaceConfirmListener(activity))`, `setNegativeButton` with `CloseFaceDialogListener.INSTANCE`, and `show()`. That is the same mapping the sibling click listeners and the update check callback are getting.

One spot is not purely mechanical. The old `d(...)` call passes only the listener, with no label. The public `setNegativeButton` needs a text resource. I use `R.string.cancel`, which the sibling click listeners' rewritten dialogs use too. I should still look at what label this dialog showed before, so the user-visible text doesn't drift.

The bare `DocumentTree.open(activity, uri)` calls discard their result. I replace them with `DocumentFile.fromTreeUri(activity, uri)` in the same place rather than dropping them. That keeps the call shape intact, though it probably does nothing useful, and I may remove it later once I'm sure nothing relied on a side effect. I also leave the stray `buildChildDocumentsUriUsingTree` calls whose results are unused, and the `FileNotFoundException` handling, as they are. The dismiss button's listener class is renamed to `DialogOrMarketClickHandler` elsewhere, so its construction here has to follow with the same `(dialog, 0)` arguments.

The main edge case is the existence check on a URI built with `buildDocumentUriUsingTree` from a child-documents URI. I need `fromTreeUri` to resolve the document id embedded in that URI, not fall back to the tree root. If it fell back to the root, the check would always succeed and the folders would never be created. This is probably fine because the URI is a document URI, but it is the thing to verify on a device with a fresh tree grant. Other files and the build also need `androidx.documentfile` as a dependency, and `R.string.cancel` has to exist.

A test should pin down a few things. With an empty granted tree, all three directories end up created in order: the package folder, then `files`, then `watch_skin_local`. With the folders already present, `createDocument` is not called. The legacy path creates exactly the expected `watch_skin_local/<hash>` directory. The attention dialog shows the expected title, message and buttons, with the continue button wired to `FaceConfirmListener` and the negative button to `CloseFaceDialogListener`.